The weekly syllabus page casts the result of LayoutInflater.from(this) to LayoutInflater, even though that call already returns that type. The same redundant-cast cleanup is under way elsewhere in the codebase. These casts add noise and trigger "unnecessary cast" warnings, and they should go without any change in behaviour.

In SyllabusListPage, the loop over weekRadioGroup's children builds two pages per weekday button. Each time it assigns layoutInflater from LayoutInflater.from(this) and wraps the call in an explicit (LayoutInflater) cast. The method already returns a LayoutInflater, so the cast does nothing at runtime. It only adds clutter and a lint or compiler warning. Other classes are getting the same treatment for casts that are probably already implied by generic or declared return types. Examples are ExamarrangeFun's getTabName and EmailReceiverFun's node loops, so this keeps the code consistent.

I'm dropping only the redundant cast at both places inside the loop. The (RelativeLayout) cast on inflate() and the (ListView) cast on findViewById stay, because those calls return a more general type and the casts are needed. Hoisting the inflater out of the loop would be a separate refactor, so I leave it alone. There's no behaviour change to test. The check is that the page compiles cleanly and still shows one page per weekday in both view types.